The post-details title binding still gets its "is this an 11-choose-5 game" check from the old LotteryTypeUtil helper. Sibling bindings are being moved onto shared helpers. This binding should use the shared game-code check so it no longer depends on the old utility.

Right now the title binding decides whether to show the first tag from `LotteryTypeUtil.is11xuan5(infoModelForecastgame)`. The comment next to it records an inversion that has to survive the move. For the 11x5 game type the first tag is hidden. For every other type, including a null game name, it is shown. Other bindings are moving off the old util packages, such as `ImageUtils` going to `LotteryViewHelper`. This one should follow them and use `GameCodes.is11xuan5` from `app.main.core.commons`.

I'll only change the import and the single call. The surrounding visibility logic stays as it is. I still need to confirm that `GameCodes.is11xuan5` accepts null and returns false for it, the way the comment says the old helper behaved. Otherwise a missing forecast game would crash or flip the tag. A test should pin down three cases: the 11x5 code hides the tag, any other code shows it, and null shows it.